The view-binding code in GenshCheckActivity names its looked-up views with generic type names such as imageView and textView. A reader cannot tell which layout element each one is. The locals should say which view they hold, matching the cleanup in sibling adapters and activities, so the binding code is easier to follow.

In the binding method, the code looks up R.id.gensh_sc_logo as an ImageView and R.id.gensh_sc_text as a TextView. Each lookup follows the usual pattern: missingId is set, findChildViewById is called, and the result is null-checked before going deeper. When all lookups succeed, it builds a CheckBinding from the root ConstraintLayout, frame, checkCommonBinding and the two views. The locals are called imageView and textView, which only repeat their types. I'll rename them to logo and text, after the ids they fetch. The same pass gives ServerAdapter, NativeAdRenderCoroutine and GenshSpdActivity role-based names such as cycleView, downloadText and missingId.

This is a rename only. The lookup order, the missingId assignments, the null checks and the constructor argument order all stay the same, so binding behaviour and the id reported for a missing view do not change. The names are local, so nothing outside the method needs to change. A compile and a check that the check screen still inflates should be enough. An existing binding test, if there is one, should pass unchanged.